The search screen for Wear devices keeps stacking up background work. Each time the list of connected devices updates, a new periodic search for connected nodes starts, and none of the earlier ones stop until the whole fragment is torn down. The LiveData observers are also tied to the fragment, not its view, so they can stay attached after the view is destroyed and then touch a view that no longer exists. Only one polling loop should run at a time, and all of this work should stop once the screen's view goes away.

Right now, the observer on viewModel.connectedDeviceList calls lifecycleScope.launch on every emission to run searchPeriodicallyForConnectedNodes(nodes). Nothing keeps the earlier coroutine, so each emission adds another loop beside the ones already running, and they all live until the fragment's own scope is cancelled. Both this observer and the one on androidWearClient.getNearbyDevicesLiveData() are registered with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the old observers stay attached and new ones are added. The nearby-devices callback calls requireView(), so it can run against a missing view.

My plan is to keep a reference to the current loop in a nullable Job field, cancel it before launching the next one, and launch on viewLifecycleOwner.lifecycleScope so the loop also ends when the view is destroyed. I could instead use something like collectLatest on a flow, which would also replace the previous loop. But the code already works with LiveData observers, and a single Job field is the smallest fix. Both observe calls switch to viewLifecycleOwner. That removes duplicate observers after the view is recreated and stops callbacks from reaching a dead view. Cancelling only works if searchPeriodicallyForConnectedNodes suspends, probably at its delay calls, and I should check that it does. Any work it does inside withContext(Dispatchers...) should also stop at those suspension points. After the view is destroyed the field still points to a cancelled Job, and calling cancel on that again does nothing, so no extra reset is needed.

A test should push two emissions into connectedDeviceList and check that only the second loop is still active. It should also destroy the view and check that polling stops and the nearby-devices observer no longer fires.